In the developer settings screen, a setting value or default containing characters like "&" or "<" is shown wrongly, because it is rendered as HTML. For example, a web help URL with "&lang=" gets mangled. Values should be shown exactly as stored.

The DeveloperSettingsAdapter builds "Value: <b>…</b>" and "Default value: <i>…</i>" strings and passes them to AndroidUtils.setHtml, but it drops the raw value in unescaped. Any "&", "<" or ">" in the value is then read as markup or an entity. A URL like "help?a=1&lang=%lang%" probably loses or alters the "&lang" part. The blank case already uses a hand-escaped "&lt;EMPTY&gt;" placeholder, so escaping the real value with TextUtils.htmlEncode fits the existing HTML rendering. Dropping setHtml would lose the bold and italic styling. The placeholder stays as it is. Encoding a value doesn't make a non-blank one blank, so the blank check still works on the default.

I'll pin this down in DeveloperAndWebJobTest. I set ESetting.WebHelpUrl to a URL with "&" and "%" before launching, then filter the list with "webhelp". The test then asserts that the exact text "Value: http://localhost:8080/help?a=1&lang=%lang%" appears in Ui.texts.